BaseViewModel has two readability problems. The permission helper compares the result of the permission check against a bare 0. It also stores that comparison in a local variable that exists only to be returned. The statistics calculation keeps its five question counts in variables named temp through temp5, so the derivation of not-answered, correct and wrong totals can only be followed through the comments. The code should be cleaned up so that the permission check states its intent directly and the statistics variables say what they hold. Behaviour and results must not change.

In hasPermission, the result of context.checkCallingOrSelfPermission(permission) is compared with the literal 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The boolean goes into a local called hasPermission and is returned on the next line, and any exception falls into the catch that prints the stack trace. That comment is the only thing tying the 0 to its meaning. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly, then return the expression without the throwaway local. The constant's value is 0, the same value the comment names, so the outcome is identical. The try/catch stays as it is, so the exception path behaves as before. The existing comment already mentions PERMISSION_GRANTED and still reads correctly.

The statistics block calls five QuestionDao methods with -1, QuestionDao.NUMBER_TYPE.all and setCode. The first also passes "0". The calls are getNumberOfQuestions, getNumberQuestionsThatAreWrongAnswered, getNumberQuestionsThatAreWrongAnsweredMultipleTimes, getNumberQuestionsThatAreCorrectAnswered and getNumberQuestionsThatAreCorrectAnsweredMultipleTimes. The results land in temp, temp2, temp3, temp4 and temp5. mResultNotAnswered is temp minus the other four. The correct-answered fields take temp4 and temp5, the wrong-answered fields take temp2 and temp3, and mTotalQuestions takes temp. The numbers in the names don't match the order of the assignments, which makes a mix-up easy to miss.

I'll rename them total, wrongOnce, wrongMultiple, correctOnce and correctMultiple, after the DAO method each one comes from. I'm only renaming locals. Pulling the counts into a separate object or method would be a bigger change, and this one is about making the code readable, not restructuring it. The DAO call arguments, their order, and the subtraction all stay exactly the same. The catch still swallows exceptions and prints the trace.

The main risk is pairing a new name with the wrong DAO call or the wrong field. I'll check each rename carefully. mResultCorrectAnswered should get correctOnce, mResultCorrectAnsweredMultiple should get correctMultiple, mResultWrongAnswered should get wrongOnce, and mResultWrongAnsweredMultiple should get wrongMultiple. All five locals are method-scoped, so nothing outside this method refers to them, and no other file needs changes. Adding the PackageManager import shouldn't clash with anything, though it's worth a quick look at the existing imports.

For tests, a hasPermission test should show that a granted permission returns true and a denied one (PERMISSION_DENIED, -1) returns false. It should also show that an exception thrown by the context falls through the catch to the method's fallback return. For the statistics, a test with known DAO counts should confirm that mResultNotAnswered equals the total minus the four answered counts. It should also confirm that each of the five fields gets the expected count, the same as before the rename.